The single-network Need Help screen does not yet match the renamed view bindings and navigation API. Its next and back buttons, and the step that opens network tips, need to line up with the renamed layout IDs and the shared fragment factory convention, so the flow compiles and keeps navigating.

Right now NeedHelpFragment wires its buttons in hideProgress through binding.nextButton and binding.backButton. The layout's IDs are being moved to screen-prefixed names, so the generated binding fields change and those references break. The next handler also opens NetworkTipsFragment.create(). The dual-network fragment already opens that screen through NetworkTipsFragment.newInstance(), so newInstance is probably the right factory to call here too. I point the listeners at needHelpSingleNetworkNextButton and needHelpSingleNetworkBackButton and switch the tips call to newInstance(). I keep the order where service.onNextClicked() runs before attachFragment(..., addToBackStack = true, replace = true).

onCreateView always returns binding.root, so I narrow its return type from View? to View. I should check the layout XML to make sure the new IDs really exist there. It's also worth a quick UI test that tapping next notifies the service and then pushes the tips fragment onto the back stack.